The two Emirates ID onboarding tests each repeat the same long setup. Both sign up a phone number, open the Emirates ID card, wait for its screen, enter the ID number, pick front and back pictures and submit. The only difference is that one enters an expiry date and the other leaves it empty. Because of this duplication, a change to the Emirates ID form or its navigation has to be made twice and can drift between the two tests. I want that shared flow expressed once, with the expiry date as the one thing that varies. Both tests should keep checking exactly what they check today.

Right now theEmiratesIdIsSentWithBothSidesAndOnceVerifiedShowsItsView and theEmiratesIdIsNotSentWithoutTheExpiryDateItRequires each do the same steps inline. They call signUp, settle, tap cardEmiratesId, wait for emiratesIdFragment, settle again, and set etEmiratesId to "784-1990-7654321-2". The first then sets etExpiryDate to "2032-03-01" and the second skips it. Both pick "eid-front.jpg" for ivFront and "eid-back.jpg" for ivBackSide, then tap btnSubmit. After submitting they diverge. The first waits for uploadDocumentsOptions and inspects the sent document. The second reads the latest toast, expecting "Please enter the expiry date", and then checks the rider's candidate.

I'll extract a private helper in the test class. It takes the phone number and a nullable expiry date, runs the shared flow, and returns the MainActivity so each test can carry on with its own assertions. A nullable string fits the one real difference better than a boolean flag plus a hardcoded date. It lets the first test state its date at the call site, and passing expiryDate = null by name makes the missing-field case read clearly. When the date is null I must not touch etExpiryDate at all, rather than setting it to an empty string. That keeps the second test's behaviour exactly as it is.

The helper deliberately stops right after tapping submit and does not wait or settle. The second test reads the toast immediately after submission, so any extra settling inside the helper could change what it observes. Both tests keep their own phone numbers ("509876504" and "509876513") so their riders and documents stay separate. Nothing outside this class needs to change. The test for this is the suite itself: both tests must still pass with their assertions unchanged.